The view-model output interface for charge station details, and its sibling view models, refer to RxJava through unclear short names like `e_2`, and call sites use cryptic methods. These should use the real RxJava 1 types so the code reads clearly and stays maintainable.

Right now `ChargeStationDetailViewModelOutputs` imports `rx.e_2` and declares `querySuccess`, `subscribeSuccess`, `collectionSuccess`, `collectionByIdSuccess` and `bottomViewShow` as `e_2<...>`. The sibling view models show the same pattern. Subjects appear as `c_2`/`b_2` built with `K()` or `h(1)`, with operators like `t`, `C`, `a`, `g` and `Q()`. Judging by use, these map to `Observable`, `PublishSubject`, `BehaviorSubject`, `map`, `switchMap`, `compose`, `subscribe` and `getValue`. I'm switching every signature and call to the readable `rx.Observable` and `rx.subjects.*` names.

The interface alone can't change by itself. Every implementer and consumer of these outputs must use the same type, so the view model that implements this interface and the activities subscribing to it need the same rename. This is a rename of names only. The element types (`ChargeStationDetailResult`, `String`, `Integer`) stay as they are, and behavior shouldn't change. The main check is that the project compiles. A test that subscribes to `querySuccess()` and sees a result emitted would confirm the wiring still works.